After the image-loading library is upgraded to its newer major version, the pregnant-user dashboard screen no longer compiles. The old way of getting a loader from a context is gone, and the bitmap-target failure callback now has a different signature. The screen also reads the registration view model in a style that no longer fits how that model exposes its data. I want the screen to build again and behave as before: the profile photo loads fresh every time, deactivating the program returns to the main dashboard, and the delivery-date note still shows.

Right now the fragment inside DashboardGestanteActivity loads the profile photo with Picasso.with(context). It sets MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE, so a photo replaced at the same address is fetched again, and it loads into mContentTarget. That target overrides onBitmapFailed with a single Drawable parameter. The newer Picasso has no with(context). It exposes a singleton through Picasso.get(), and its Target.onBitmapFailed takes an Exception as well as the error drawable. So the old call no longer resolves, and the old override no longer overrides anything. The fix is mechanical: switch to Picasso.get() and keep the two no-cache policies, so photo freshness stays as it is. The failure override gets the extra Exception parameter and its body stays empty, as it is now.

The same screen reads CadastroViewModel through explicit getter calls: getResponseRetornoDesativarPrograma(), getRetornoImagem() and getDadosFormularioHistoricoGestacao(). It also calls isStatus() on the deactivation response. I'll switch these to Kotlin property syntax: responseRetornoDesativarPrograma, retornoImagem, dadosFormularioHistoricoGestacao and isStatus. Kotlin maps Java getters, including boolean is-getters, to those names. So the same access should work whether the model stays in Java or has been moved to Kotlin, which I still need to check. The behaviour stays the same. The deactivation observer still opens DashboardActivity and finishes the current activity only when the response is non-null and its status is true. The previsaoParto text still appends the formatted ultimo_parto only when the form value, cast to HistoricoGestacoes, has it set. That cast is nullable, so a missing or null value still yields an empty string.

I'm also widening menuGestante, fillContent() and hideOrContent() from private to public. Something outside the fragment probably needs to set the menu data and drive the content and progress display, perhaps a test or a helper, so I should confirm who calls them. Picasso.get() is a library singleton rather than something built from a context, so that part doesn't need the fragment to be attached. hideOrContent still uses requireView(), though, so calling it without a view would still throw.

The Picasso upgrade reaches beyond this screen. Every other Picasso.with caller and every Target implementation has to move together, or the build stays broken. AdapterRecyclerImages and MeuPartoActivity are two of them, and I should search for any others. MeuPartoActivity also has a lembretes list whose element type has to match what AdapterLembretes accepts. I need to check that as part of the same build fix.

A test should pin down three things. The photo request still bypasses both caches. A null deactivation response, or one with a false status, leaves the user on the screen, and a true status moves them to the dashboard. The delivery-date suffix appears only when ultimo_parto is present. Beyond that, a clean compile of all Target implementations against the new Picasso signature is the main check.